In the web view activity, the back-to-close, history back, history forward and refresh buttons each guard against double taps with an AtomicBoolean named `ab`. The name says nothing about what the flag means, so a reader has to trace getAndSet and the delayed reset to see that it marks whether a click is currently allowed. The flag should be renamed to state that meaning, consistently with the other screens using the same debounce. No behaviour should change.

Each of the four listeners in ESHWebViewActivity is an anonymous View.OnClickListener that owns a private AtomicBoolean, starting true. On a click, getAndSet(false) returns the old value. If that was true, the handler posts a delayed reset to true after 300 ms on the same view and then runs its action: finish(), webView.goBack() when canGoBack(), goForward() when canGoForward(), or reload(). Any tap during that window sees false and is dropped. The logic is fine. The only problem is the name `ab`, which gives no hint that true means "a click may go through now".

I'm renaming it to canClick in all four listeners. That makes the condition read as "if I could click, and now I can't", and the delayed runnable reads as re-enabling clicks. The same pattern in the login, search-employee and time picker screens gets the same rename, so the debounce looks the same everywhere. Pulling the pattern into a shared helper or extension would remove the repetition. That is a larger, behaviour-adjacent change, though, and this step is purely about readability, so each listener keeps its own flag.

Because each flag is a member of its own anonymous object, there is no shadowing or collision when the same name is used in all four. Every reference, in the getAndSet check and inside the postDelayed lambda, has to change together, or the build breaks. No test is needed beyond compiling. Existing behaviour (one action per 300 ms per button) should stay the same, and a manual rapid-tap check on each button would confirm it.